In MainFragment, the ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching what each value represents, with no change in behaviour.

The anonymous page-change listener overrides onPageScrolled(int, float, int) and onPageScrollStateChanged(int) with parameters named arg0, arg1 and arg2. Both bodies are empty. The adapter's isViewFromObject(View, Object) compares arg0 == arg1, and its comment explains that each page's view is also the key object returned by instantiateItem. The generic names hide which value is which, so a reader has to look up the interface to know that the float is the scroll offset or that the first argument is the page view.

I will rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, following the meaning of each value in the ViewPager API. Only the names change, so the signatures still override the same methods, and isViewFromObject still returns whether the view and object are the same reference. Nothing else in the file or in callers needs updating. No new test is needed beyond confirming the code compiles and paging still works.